In BaseLoadingDrawable, the default paint color and the getOpacity result are written as bare -1 literals. A reader has to know Android's internals to tell what either means. Both should read as named framework values, with drawing behaviour left exactly as it is.

The constructor calls paint.setColor(-1) and getOpacity returns -1. In both places -1 is an Android constant in disguise. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. As a pixel format, -1 is PixelFormat.OPAQUE. I replace each literal with its named constant and add imports for android.graphics.Color and android.graphics.PixelFormat. Since both constants hold the same int the code already passes, the compiled behaviour should not change.

I could use a different constant, such as a translucent opacity. That would change how the drawable reports itself to the framework, which goes beyond this readability cleanup, so I keep the value as OPAQUE. Whether OPAQUE is the right value for this drawable probably needs a separate look. The same literal-to-constant cleanup fits elsewhere in the project, such as setMode(8) becoming View.GONE and the Android 12 PendingIntent flags. A small test should check that a fresh subclass's paint color equals 0xFFFFFFFF and that getOpacity still returns -1.